The test helpers cannot drive the checkout forms, where several labelled text fields sit on one screen. Typing always goes into the first Compose text field found, so a test cannot fill "First name", "City" or "Postcode" by label. Compose nodes are also collected from views that are not on screen, so hidden forms get in the way. Text read from a screen leaves out the hints of Material text input layouts, so tests cannot check for those labels. Tests need to type into a field chosen by its label and see only what is really shown.

Today `nodes` walks the view tree and gathers semantics nodes from every Compose root it meets, hidden or not. It calls `measureAndLayoutForTest` and flattens the semantics tree level by level. `type` takes the first node anywhere that has `SemanticsActions.SetText` and runs it. On a form with many `OutlinedTextField`s, that is always the top one. If an earlier fragment's Compose view is still attached but hidden, it can even be a field the user cannot see. The View-side `textViews` stops at non-visible views but reads only `TextView` text, so a `TextInputLayout` hint such as "First name *" never shows up.

I'll add a check on `view.isShown` to `nodes`, ahead of the type branches. Because the `when` then has no subject, the branches test `view is ViewRootForTest` directly, and I cast where the smart cast does not reach. `type` gets an optional `field` argument. With it, the helper picks the first SetText node whose own text, or its children's text, contains the label. A small recursive `texts(SemanticsNode)` reads `SemanticsProperties.Text` on the node and its children. I match on the node's subtree and not on a sibling label node, because the label of an outlined field is probably a child of the field's node in the unmerged tree. That still needs a check against real output. A missing label makes `first` throw, which is a clear enough failure. Leaving `field` null keeps the old behaviour for existing callers. For `TextInputLayout`, `textViews` returns the hint and then the text of the edit field. `editText!!` assumes every layout holds an edit text.

The checkout forms test fills billing and shipping fields by their labels and then checks the order the server receives. That should pin down that each value lands in the field it names. It should also show that a shown form wins over a hidden one.